After picking an item in the semester selection dialog, the app always asks "Would you like to sync data for the new semester?", even when the semester did not change. That prompt is confusing and needless. It should appear only when the semester actually changed.

At the end of the click handler in SemesterSelectListener, the code shows a toast with finalMessage, whose text depends on what changed. It then always builds a MaterialAlertDialogBuilder titled "Semester Changed" with "Later" and "Sync Now" buttons. The handler already tracks a semesterChanged flag, probably used earlier to build finalMessage. So the sync offer fires even when the user re-selects the current semester or changes only something else. The simplest fix is to guard the dialog with semesterChanged. I'll reuse that flag and not compare semester values again here, so the toast and the prompt stay consistent.

The toast still shows every time, and nothing else needs to change. A test should check two things. Choosing a different semester shows the dialog, with "Sync Now" wired to LogoutSyncDialogListener. Choosing the same semester shows only the toast and no dialog.